The float button views on the Today category screen do not work. TodayCategoryFragment asks for the float button, its page counter and its back-to-top control, but it gets them from a fresh IndexTodayNewsFragment that the user never sees, not from the one on screen. The counter and back-to-top button should follow scrolling in this category list, like they do elsewhere.

Right now TodayCategoryFragment builds its own IndexTodayNewsFragment in a field called newsFragment. The RadioGridViews getters, getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getLinearLayoutLeft, read the float views off that object. That instance is never attached or inflated by this class, so its views are probably null or belong to no visible layout. Whatever code drives the float counter from these getters then fails or changes nothing on screen. The getter comment even says the views are reached through the newsFragment field. That is the root of the bug.

IndexTodayNewsFragment offers its float views through static accessors, so I'll call those on the class, IndexTodayNewsFragment.getRelativeFloatBtn() and the rest, and delete the newsFragment field and its needless construction. I could instead look up the live fragment through the FragmentManager, but that adds lookups and lifecycle coupling for views that are already kept statically. One caveat: the static references hold only once the real news fragment has inflated its views, and they may go stale after it is destroyed. That still needs a look. A check should open the category list, scroll, and confirm the visible counter and back-to-top button update.